The toolbar's right-hand button is exposed as `closeButton`, but it does not always close anything. The alarm editor's time, days and radio rows use it to show values such as "-" or the chosen station. The name should reflect that the button is a general action, so callers read correctly.

ToolbarPanel looks up R.id.toolbar_action and stores it in a public field called closeButton. It sets the title typeface on it and attaches a click listener that calls a listener without checking it first. The view id already calls it an action. In AlarmPanel, timeRow, daysRow and radioRow are probably ToolbarPanel instances too, since they reach closeButton through the same public field, and they set its text to a time, a day count or a radio name. So "close" describes one use, not what the field is. I'll rename the field to actionButton to match the view id. Keeping the old name with an alias would just leave the confusion in place.

The change is a pure rename. The lookup, typeface and click listener stay the same, and the listener still assumes setListener was called first. Every public reference has to move with it. The AlarmPanel rows are the obvious ones, and I still need to search the project for any other uses of closeButton. No behaviour changes, so the check that matters is that the project compiles and the alarm rows still show "-" or their values.